The strict privacy popup still calls the host and checkbox state getters in Java style, which the IDE flags as getter calls where Kotlin property access would do. Tidy these reads into idiomatic Kotlin so the file stays lint-clean, without changing how the popup behaves.

The popup reads `User.current().isHost()` in two places. One is the check that treats flow 13 or a host's session popup as a host case. The other is in the session branch of the agree handler, which accepts the host policy before the member policy. In `onAcceptFailed`, it reads `checkbox.model.isChecked()` to decide whether to re-enable the button. Both members follow the `isX` getter pattern, so Kotlin probably already exposes them as the properties `isHost` and `isChecked`. Calling them as methods only draws the "use property access syntax" warning. Since nothing else needs to change, I'm switching to property access at these three call sites.

This is a pure syntax change. The same getter runs, so the flow-13 short-circuit, the host-then-member acceptance order, and the re-enable-only-if-still-checked rule all stay as they are. No test needs new assertions. The existing popup tests for host and non-host sessions and for a failed accept should simply keep passing.